The view binding classes look up child views and inflate layouts using bare numeric IDs such as 2131298246. These literals are hard to read, and they break silently whenever resource IDs are renumbered. Each lookup should name its resource symbolically, with the lookup order and behavior left unchanged.

In ItemMorningMeetBinding's bind method, the missingId block assigns raw integers to id before each ViewBindings.findChildViewById call. The first absent child breaks out of the block, and its id is the one reported. The same integers show up in the sibling bindings, for example ItemReportInfoBinding and LayoutLatestReportBinding, because those layouts share child IDs. A literal ties each lookup to one build's R numbering, which changes when resources are added, and a reader can't tell which view is meant. I'm replacing each literal with the matching R.id constant: header_layout_6, value_text_4, subtitle_text and remark_text. That keeps the sequential id assignment, so error reporting still names the first missing view.

This file probably needs the com.soltetec.jupiter.R import the other bindings gain, and its inflate call may also use a literal layout ID. Both still need a look. The MediumBoldTextView cast caveat stays as it is. A test should inflate each layout, confirm bind succeeds, and check that removing a child still reports that child's name.